The result type carrying an uploaded image's id is named BGCutoutResult, though the generic upload and job-upload requests return it for every feature: enhance, AI filters, remove and cutout. The mask result is likewise misnamed. Rename both so the types say what they hold.

Today UploadImageRequest and JobUploadRequest parse the response body into a UUID with Toaster.bytesToUuid and wrap it in BGCutoutResult. The listeners for enhance, AI filters, remove and background cutout all cast to that type just to read imageId. The name suggests a cutout-specific payload, which misleads anyone reading EnhanceResultCallback or AIFiltersCallback. JobUploadRequest even calls a local maskResult. In RemoveResultCallback, case 0 casts to MaskResult, but that result is really the inpaint output, with imageId and bitmap. I'm renaming the types rather than adding per-feature subclasses, because every caller uses the same single field.

In this listener, only the import, the cast and the local variable change. The imageUrl assignment and requestCutout stay as they are. The model classes themselves, and any other references to the old names, still need a look so that everything compiles. This is behaviour-neutral, so compiling cleanly plus the existing flows is enough. A test could check that parseNetworkResponse yields an UploadResult whose imageId is the UUID string.